When a request is submitted with GET parameters, whether added by hand or taken from the form, values containing spaces, "=" or "&" reach the server unescaped. This corrupts the query string and can split one value into several parameters. Query values should be percent-encoded the same way the POST body already is. Separately, merging one model object into another should still work when the model has a read-only property, such as a computed address, and should copy all the real fields.

The existing submit test only uses harmless values ("page=2", "n=Dupont"), so it never checks how the query string is built. The body side already encodes: "egal=x/=/y" from the operation arrives as "egal=x%3Dy". The GET side apparently just joins name and value as they are. I'll make query values go through the same kind of encoding. Spaces should become "%20" rather than "+", "=" should become "%3D" and "&" should become "%26", so the test can expect exactly "&page=2&q=a%20b%3Dc&n=Le%20Gall%20%26%20fils". To cover both sources in one request, the test uses a value from addGet and a form field whose value is "Le Gall & fils". Asserting the whole string also pins down the parameter order and the leading "&".

For the merge, I'm giving the test Form a getAdresse that has no setter. Any reflective copy that pairs every getter with a setter would fail on it, so merge has to skip such properties instead of aborting. It should still return true and copy nom and ville. The same getter sits on the form used in the submit test, and the exact query assertion means adresse must not leak into the GET parameters. That probably holds already, because form fields seem to be mapped by explicit names like "n", but I still need to check how form fields are collected.